Message sessions sometimes arrive from the server without a title or an avatar address. Assistant and system sessions then show up with a blank name, and a missing picture can leave the page with nothing to fall back on. These sessions should get a sensible local title. A missing avatar should become an empty value so the page can show the default icon for that session type.

SessionToMsgUtil holds static helpers for turning sessions into messages. Nothing in it fills in a MsgSession's sTitle or sPic when the server leaves them out, so a null or empty title reaches the UI unchanged. I'll add two small static helpers to this class. The title helper returns early if the session is null or already has a non-empty title. Otherwise it branches on getISessionType(): type 1 gets the assistant string, types 2 and 7 get the system string, and any other type only turns a null title into an empty one. The picture helper only turns a null sPic into "", because the page probably treats an empty address as the cue to show a type-based default icon.

A server-sent title must never be overwritten. An empty string for an unknown type stays empty. Callers that build sessions still need to invoke both helpers. Tests should pin down each type branch, the case where a title is already present, and null input.